The company detail screen misbehaves in three ways. A malformed server reply can crash it. When it does not crash, it still acts on a reply it could not read. The related-jobs list does not clear properly before it is refilled, so stale or duplicate entries pile up. Each job card also shows the education requirement where the experience requirement belongs. Unreadable responses should be ignored quietly, the list should show only the current jobs, and each card should display its own experience value.

In three network callbacks, the response string is parsed into `json` inside a try block. When `JSONException` is caught, the code only prints the stack trace and carries on to `json.optInt("status")`. At that point `json` is either null or left over from an earlier state. That can throw a NullPointerException or act on a login or status check against data that was never parsed. Returning right after logging the exception is the simplest fix. It stops that callback before any status handling or list updates happen. Wrapping the rest of each callback in a null check would work too, but it adds nesting for the same effect.

The related-jobs refresh checks `if (views != null)` and then calls `views.removeAllViews()`. Here `views` is the last `ShangshabanXiangsiPositonView3` that was created, not the container. So it clears that card's children and leaves every old card inside `ll_job_detail_related`. The loop then adds new cards on top. The container itself is what needs clearing. I keep the existing null guard, although clearing `ll_job_detail_related` whenever size > 0 would also be correct.

In the same loop, `setUINew` receives `educationStr` twice, and the second one belongs in the experience slot. Passing `experienceStr` there fixes the label, on the assumption that `experienceStr` is already computed nearby. I should confirm that.

Tests should check three things. An invalid JSON response leaves the screen unchanged and does not crash. Loading jobs twice leaves exactly `size` cards in the container. Each card shows its experience text in the experience field.